The intro screen's page-change listener uses meaningless parameter names such as arg0, arg1 and arg2. This makes the logic that switches buttons when scrolling settles hard to read. Give the parameters descriptive names without changing how the intro pager behaves.

In IntroActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The only one that matters is arg0 in onPageScrollStateChanged, which is compared to ViewPager.SCROLL_STATE_IDLE before the buttons are updated from currentPosition. Someone reading "arg0 == SCROLL_STATE_IDLE" has to know the interface to see that arg0 is the scroll state and not a page index. This is easy to confuse, because onPageSelected just above takes a position.

I'm renaming them to position, positionOffset, positionOffsetPixels and state. These match the interface's own meaning. Kotlin overrides can rename parameters, so the signatures still match, and onPageScrolled stays empty. This is a pure rename with no change in behaviour. The idle check, the "done" label on the last page and the hiding of Previous on page 0 stay as they are. Tests should only need to confirm the buttons behave as before.